The timeframe picker's data-binding class calls into the binding library through short, unclear names: w_2.p for mapping views, and m, k, r, h and t for the lifecycle hooks. These do not line up with the ViewDataBinding API the class is meant to extend, so it is hard to read and may not build against the standard library. It should use the library's real method names and signatures, like the other binding classes.

Today the constructor maps views with w_2.p(view, 2, null, sViewsWithIds), then calls m(). m() sets mDirtyFlags to 1 and calls t(). k() reports whether the flags are non-zero, h() clears them, and r(int, int, Object) returns false. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename the overrides and calls rather than wrap the short names, because the wrappers would only keep names that mean nothing. The library's mapBindings takes a DataBindingComponent first, so I pass null there and keep the count of 2 and the sViewsWithIds table. onFieldChange takes its arguments in the order localFieldId, Object, fieldId, not the old int, int, Object. The class also needs a setVariable(int, Object) override, which I make return false because this layout binds no variable.

The dirty-flag logic stays the same: the flag is 1 after construction and 0 after executeBindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false. The other binding classes get the same renames, and the generated base class this one extends probably still needs a look so the override signatures match.